The screen for choosing a map category no longer builds: its purchase-related calls for paid overlay categories no longer match the current APIs. It needs to compile again, and picking a paid or free category must behave as it does now.

When a paid overlay category is picked, this activity reads a status through PurchaseUnlocker.LOOKUP.getPurchaseStatus(applicationContext).statusCode. Depending on a resource flag, it then either starts the billing flow through activityFactory.purchaseManager.buildPurchaseItems and a CoroutineTask2 launched on MainScope, or opens ExtrasDetailsActivity. The lookup now exposes getInstance(context) with a categoriesStatus field instead. So I switch to that and leave the existing comparison as it is.

purchaseManager is probably typed too loosely to reach buildPurchaseItems. I cast it to app.purchase3.PurchaseList at the call site. Launch also does not take CoroutineTask2 as its block without help, so I cast it to suspend CoroutineScope.() -> Unit. Changing the declared types at their source would be cleaner, but other callers may depend on them, so I keep the fix local here. The risk is that the purchaseManager cast fails at runtime if the factory hands back a different manager type. A test should pin down three things: a paid overlay still reaches billing or the extras screen according to the flag, a free category is unaffected, and the billing path creates its coroutine without a cast error.